Our view models import `BaseViewModel` and `EventFlow` from many unrelated packages, such as `base`, `nc`, `viewmodel`, `viewmodels`, `sn`, `events`, `common` and `livedata`. This makes the shared foundation hard to find and easy to duplicate. Every view model, including the payment options one, should take both from a single, predictable place.

Right now `PaymentOptionsViewModel` gets `BaseViewModel` from `base` and `EventFlow` from `viewmodel`. Other screens pull the same names from `nc`, `sn`, `common`, `events`, `event`, `flow`, `livedata` or `viewmodels`. Because the same two types are scattered like this, anyone extending a view model has to guess where they live. It also risks near-duplicate copies drifting apart. I'm settling on `app.viewmodel` as the one home for both. Each view model only swaps its two imports and keeps its body as is. Neighbouring helpers like `viewmodel.launchResult`, `sn.runAsync` and `common.launchWithCallback` stay where they are for now, so only the base types move.

The main risk is that the old packages held subtly different implementations. I still need to check that the `app.viewmodel` versions expose the same members these view models call, for example how events are sent and observed, before deleting the old copies. A compile of every module that touches a view model is the real check. It should pin down that no file still refers to the old `BaseViewModel` and `EventFlow` paths and that each screen still compiles against `EventFlow` as before.